Two problems in video editing. First, face detection is switched off during model setup, so effects that rely on it do nothing. It should be on. Second, when a video file's name has no ".mp4", the audio split writes to the video's own path instead of a fresh ".wav" beside it. It should always write a new, separate audio file.

In initFaceDetectModels I call CommonConfig.getInstance().setVenusEnabled(false) and then fetch the Venus model files and hand them to CommonConfig. Loading models while the Venus switch is off makes no sense, so face detection never takes effect. The fix is to pass true. The null or empty model-list case stays as it is, only logged. Whether the SDK copes with Venus enabled and no models still needs a look.

The audio split builds its output path by replacing ".mp4" in the video name with the current millis plus ".wav". If the name has no ".mp4" (for example ".MP4", ".mov", or no extension), replace changes nothing. The output path then equals the input path, and the splitter would target the video itself. I keep the replace when the name contains ".mp4". Otherwise I append the millis and ".wav" to the full name. I don't strip other extensions because that needs more guessing for little gain. A test should check that "a.mp4" gives "a<millis>.wav", and that "a.mov" and "a" give a ".wav" path that is never the same as the input path.